Creating a root interaction pointer or a startup process pointer with an explicit id on a start node crashes with a NullPointerException whenever the underlying creation yields nothing. Callers should get null back instead, so they can handle the refused creation cleanly.

In CStart, the id-taking overloads newRootInteractionPointer(target, id) and newStartupProcessPointer(target, id) first call the single-argument creator and then immediately call obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. If the single-argument creator returns null, probably because the edge cannot be created for that target, the transact call dereferences null and throws. The fix is to return null right after creation when obj is null. That keeps the existing contract of the inner creator, which apparently may already yield null, rather than throwing or asserting. Inventing an object would hide the refusal.

The same pattern likely exists in other generated node classes with id-taking factory methods, so those need a look too. A test should make the inner creation return null and check that both overloads return null without throwing. It should also check that a normal creation still gets its id set.